When a web page asks to choose a file and no installed app can handle file picking, the app should answer the page's request with null and decline it, instead of leaving the request unanswered or failing. This matters because an unanswered callback can leave the page stuck.

The existing test for file picking covers the normal paths. A single picked file, several files returned through clipData, and a cancelled pick that yields null are each checked through pickFiles. No test covers a device where nothing can resolve the picker intent. In that case the web chrome client's onShowFileChooser probably has to catch the failed launch, hand null to the ValueCallback so the WebView is released, and return false. I still need to check that the activity code actually does this, and change it if it does not.

For the test I make Robolectric refuse unresolvable intents with shadowOf(application).checkActivities(true). Then I call onShowFileChooser directly with a callback that records every answer. Passing null params is acceptable, provided the code handles it. The test pins down two things: the return value is false, and the callback runs exactly once with null, which the check listOf(null) captures.